The home screen grid sometimes shows the wrong spacing under an item's picture. Items that should use the normal layout can show the larger bottom gap that only certain positions are meant to have, and this gets worse after scrolling. Each cell should always show the spacing that belongs to its own position, however often views are reused.

In HomeGridAdapter's bind logic, one branch takes the picture's layout params, sets bottomMargin to the R.dimen.dp_15 dimension, and writes them back to homePartPic. No other branch touches the margin. RecyclerView reuses MyViewHolder instances, so a view that once went through that branch keeps the dp_15 margin when it is later bound to a position that should not have it. That explains the stray gaps after scrolling.

The fix is to reset the margin on the other path. I don't want to hard-code the normal value, because it lives in the item layout XML and could change there. So in the MyViewHolder constructor, right after KnifeKit.bind, I read homePartPic's bottomMargin from its params, which still reflect the inflated layout, and keep it in a defaultBottomMargin field. In a new else branch I cast the params to ViewGroup.MarginLayoutParams, restore that value and set them again. That needs an import for ViewGroup. The cast assumes the parent hands out margin params, which it must already do, since the existing branch sets bottomMargin too. A test should bind one holder to the special position and then to an ordinary one, and check that the margin goes back to the inflated value.